Transforming with the orange or blue bracelet puts the player on the wrong team. Both branches of the transformation procedure copy the lime branch, and both still add the player to the Lime team. An orange hero therefore ends up grouped with lime heroes, and so does a blue one. Anything keyed to team membership, such as name colours or who counts as an ally, is wrong for those players. Transforming with the orange bracelet should put the player on the Orange team, and the blue bracelet should put them on the Blue team, as the lime bracelet does for Lime.

In this procedure each bracelet branch checks whether the entity's main-hand item is a given bracelet. If it is, the branch runs a server command to kill the fay entity and then another to make the player join a team. It removes one bracelet from the inventory and goes on to equip the matching sword and armour. The orange branch (DeOrangeBraceletItem) and the blue branch (DeBlueBraceletItem) are described as repeating the lime sequence. The team command was copied along with everything else and never changed, so both still run "team join Lime @s". That copy-paste slip is the whole bug.

The fix is to change the team name in that command string to Orange in the orange branch and to Blue in the blue branch. I am leaving the structure alone: same permission level, same server-side guard, same order after the fay kill. Pulling out a shared helper that takes the team name might look tidy, since the branches are nearly identical, but that is a larger refactor than this bug needs. I also update each branch's comment so it says the team differs from the lime branch, as well as the bracelet, sword, armour and message. A related procedure has the same copied Lime line in its orange, blue and red branches, and those change to Orange, Blue and Red at the same time. Other colour branches here may carry the same slip and still need a look.

"team join" fails if the team does not exist, so Orange and Blue have to be created somewhere, probably wherever Lime is set up. That needs checking, and so does whether the names are case-sensitive. A test should transform a player with each bracelet on a server where the teams exist. It should then assert that the player's team is Orange or Blue, and that the lime bracelet still gives Lime.